In the push loop, a few spots declare a local variable used once and then dropped: the SDC_DB handed to sync_Errors after each engine (RRA and RRA_GHANA pushes), and the Manage_unballanced used to repush unbalanced days. These one-shot locals clutter an already long method. Inline them so the code reads more directly, without changing behaviour.

Right now, after each engine in both the RRA and RRA_GHANA branches, the code creates a local SDC_DB named jisho and passes it straight to sync_Errors. It never touches jisho again. In the unbalanced-day path, when db.credentials.isVSDC() is false, it builds Manage_unballanced from zd.response, stores it in mu, and calls repushUnbalanced(zdCurrentime, fetch, mngSkmm) once. Each of these locals exists only to carry an object into a single call. I want to pass the new object straight into the call instead. Java evaluates the constructor before the method runs either way, so the order and side effects are unchanged. The name jisho is also unclear, and removing it helps readability.

I'm keeping the comments about syncing per engine as they are. I'm also leaving the NOT_SUCCESS marking and the alert email alone. There's no new logic to test here. An existing run of both push branches and the unbalanced repush should behave exactly as before. That means the same error sync per engine and the same repush only for non-VSDC credentials.